When someone without a Xiangqi Wizard account tries the arena, the app shows its login-required notice as a message and then kicks them out of the arena. Instead, the notice should be a short toast, and the user should land on the new-game dialog so they can keep playing without an account.

Today LoginRequiredRunnable calls activity.showMessage with the account-needed text and then activity.leaveArena(false). The cancel path in CancelPromptRunnable follows the same pattern: when retry is set it calls leaveArena(true), otherwise closeArena(). Both dead-end the user out of the arena rather than offering a next step. The rework sends these paths toward the new-game flow. The login notice becomes activity.showToast with the same text and the same true flag. After it, showNewGameDialog(false) opens the dialog. In the cancel prompt, retry maps to showNewGameDialog(true), which is cancelable, and the other branch maps to saveAndQuit().

I pass false in the login case so that the dialog is not cancelable. I need to confirm that showNewGameDialog and saveAndQuit exist on GameActivity with the signatures I assume. I also need to find any other callers of leaveArena and closeArena before deciding whether to retire them. A test should check that a missing login produces the toast and then a non-cancelable new-game dialog, and that declining a retry gives a cancelable one.